A guest who has left a shared list cannot join it again. After leaving, the device still keeps a read-only copy of the list. A fresh invite from the host then ends with "already on this list", even though the guest is no longer a member. The guest should be able to accept a new invite after leaving. The old read-only copy should give way to the rejoined list, so only one copy remains, and tasks should sync both ways again. An invite to a list the guest is currently on should still end with "already on this list".

Today the joiner turns `CoreException.ListExists` from `join.finish` into `JoinError.AlreadyOnList` whenever the named list is already stored on the device. Leaving a list does not delete the local copy. It stays as a read-only copy whose `PeoplePort` reports `removed()`. So a guest who left and gets a new invite hits the same refusal as one who never left. The check looks only at whether the list exists locally, not at whether this device is still a member. The fix belongs in the join path: a stored list that this device has left should be taken over by the new join instead of blocking it. `ListExists` should mean only "stored here and still on it". I am updating the comment in `InviteJoiner` to say that, and the core side of `finish` probably needs to skip that exception for a removed copy. I still need to check exactly where that decision lives.

I could instead have the joiner remove the old copy before calling `finish`. But the core is what knows membership state, so it is the better place to decide. It also keeps the joiner's mapping of `ListExists` to `AlreadyOnList` unchanged. Edge cases I care about: after rejoining there must be exactly one list on the guest device, not the old copy next to a new one. That list's sync must no longer report `removed()`. Tasks must flow in both directions, which shows the host accepted the returning member. The guest's old membership must first be seen as inactive on the host, so the rejoin really starts from a left state.

For the tests, the "already on this list" case no longer fits in `usedAndRevokedLinksAreRefused`. That test is about used, revoked and non-link input, so I am trimming its doc comment to match. The new test `aLeftListIsJoinedAgain` covers the flow. Bea joins via `share` and leaves with `leaveList`. The test restarts the guest hub and waits until the host's members show no active "Bea". Then it shares again and asserts that the held sync is not `removed()` and is the same object as the sync of the single entry in `guest.lists`. It adds "Seeds" on the host and "Rake" on the guest and waits for each to arrive on the other side.

At the end, the same test issues yet another invite while Bea is back on the list. It drives the joiner and inviter until the join fails, with a 20-second timeout, and asserts `JoinError.AlreadyOnList`. That pins down that relaxing the check for left lists did not open it for current members. This needs the imports for `leaveList`, `assertFalse` and `assertSame`.